When the app starts, it reads the native crash of the last run from the system's exit records and saves it as a report under the crash folder. If several native crashes happened since the last start, only one of them gets a report and the others are lost. Each native crash on record should get its own report, written oldest first. This holds even when the system keeps a tombstone only for the latest crash, so the older reports carry just the basic exit details. Without this, repeated native crashes are undercounted and hard to diagnose.

Today the startup path (IxvedexApp.onCreate handing work to BackgroundTask 0) takes the native-crash exit of the last run from ApplicationExitInfo. It writes one report to filesDir/crash/crash-<timestamp>.txt with the status, signal, cause and backtrace decoded from the tombstone. The test matches this: it records a single REASON_CRASH_NATIVE exit with a tombstone, polls for that one file, and checks its text. Any other native-crash exits on record are ignored. I still need to look at how the task picks its exit, whether it limits the query or keeps only the first match, but either way only one report comes out.

I want every REASON_CRASH_NATIVE exit to be saved, and in a fixed order from oldest to newest. The records may not come back sorted by time, so I am adding a kind 7 to TimestampComparator. It compares ApplicationExitInfo by getTimestamp ascending. That class already holds several sort orders picked by kind, so adding one there fits better than writing a one-off comparator. With a fixed order, the newest crash is always written last, which the test can rely on.

The main edge case is an older exit that has no trace. It is likely that only the latest crash comes with a tombstone, so getTraceInputStream may return null for the others. The report writer must not fail or skip the crash in that case. It should still write the status line and whatever else the exit itself carries. The report file name stays keyed by timestamp, so two crashes never share a file. Saving the same exit again on a later start would rewrite the same name rather than add a new file. Whether the task already skips exits that were reported before still needs a check.

The test setup records a second, earlier exit through the same ShadowActivityManager. It has EARLIER_CRASH_TIME one minute before CRASH_TIME, status 6, the app's process name, and no trace stream. The test keeps polling for the newest report within the existing deadline. Because reports are written oldest first, once the newest file exists the earlier one must already be on disk. So the test can read crash-<EARLIER_CRASH_TIME>.txt directly, without a second wait. For that file I assert only "status (signal): 6\n". That shows a crash without a tombstone still produces a report, and that the status comes from its own exit record, not the other one.

The existing checks on the newest report stay as they are: arch, page size, signal line, cause and backtrace. They confirm that adding the second exit does not disturb how the tombstone crash is decoded. The test is renamed to say that each native crash of earlier runs is saved. The class comment now describes all crashes handled oldest first, with only the last carrying its tombstone.